Sound effects played through the shared sound pool (playerType 11) cannot be paused, resumed or stopped. Pausing the game or stopping sounds leaves these effects playing, and resuming has no effect, even though music players respond correctly. Pause, resume and stop should act on the effect that is actually playing, so that game pause and stop behave the same for every kind of sound.

Right now `playerIds` holds the sample IDs that `SoundPool.load` returns. The play path passes `playerIds[soundIndex]` to `playersPool.play` and throws away its return value. The pause, stop and resume paths pass the same sample IDs to `playersPool.pause`, `stop` and `resume`. Those three methods take a stream ID, which is the value `play` returns, not a sample ID. So the calls target a nonexistent or wrong stream and silently do nothing. That is the whole bug. I keep `playerIds` for `play`, since loading and playing need the sample ID. I add a parallel `streamIds` array, sized to `playerQuantity` in the constructor, and store `play`'s return into it. Then pause, stop and resume use `streamIds`.

An alternative would be to overwrite `playerIds` with the stream ID. That would break replaying, because the sample ID would be lost, so a separate array is needed. One edge case is that resuming before any play leaves `streamIds` at 0, and passing 0 to the pool is a harmless no-op. Another is that the loops still check `playerIds[i] != 0` as the guard, which probably stays fine. Replaying overwrites the stored stream, so only the latest stream of each sound is controllable. I should check whether unload or release code elsewhere also confuses the two kinds of ID. A test should play a type-11 sound, pause it, and confirm that `pause` receives the stream ID returned by `play`; then do the same for resume and stop.